The amount-input check in MoneyUtil is hard to follow because the positions of the first and last decimal point are held in variables named just i and j. Give them descriptive names so the check reads clearly, while keeping its behaviour exactly as it is.

The method reads the field's content and, once the text is longer than one character, stores indexOf(".") in i and lastIndexOf(".") in j, both assigned inside the first if. If the two differ, there is a second dot, and the last character is dropped and the cursor moved to the end. The second if then uses i to trim the last character when length - i > 3, which caps digits after the first dot. The names i and j hide all of this, and the reader has to decode the assignments packed into the condition to see that they are dot positions.

I am renaming them to dotIndex and lastDotIndex and changing nothing else. I am keeping the inline assignments so that evaluation order and values stay exactly the same. Pulling the assignments out of the condition would be tidier, but here I am only renaming. No other file refers to these locals. Any test should confirm that a second dot is still trimmed and that input more than two places past the dot is still cut.